The playback metrics tests read and set state through single-letter fields: `collector.e`, `player.info.l`, `metrics.z`, `metrics.k`, and `info.d`/`e`/`g` on video track info. A reader cannot tell which test sets the play-when-ready flag, which counts audio underruns, or which asserts viewport suitability. The production classes these tests use are getting descriptive field names. The tests need to use those same names so they still compile, and so that each test says plainly what state it sets up and checks. The test logic and expected values must stay the same.

These tests build a `DefaultAnalyticsCollector`, an `ExoPlayerImpl` and a `MediaMetricsListener` by hand, then poke their state through opaque fields. The recorded event times sit in `collector.e`, keyed by event flag, for example 0, 1028 and 11. The play-when-ready state is `player.info.l`, next to the already readable `info.state`. The audio underrun counter is `metrics.z` and the discontinuity reason is `metrics.k`. The video track test checks `info.e`, `info.d` and `info.g` on each `VideoTrackInfo`.

The classes behind these are being given meaningful field names, and `PlaybackTask` now reads `collector.eventTimes`. The tests use the same fields, so they have to follow. I map each field by its role. `e` becomes `eventTimes`, because `PlaybackTask` reads it as the SparseArray of source events. `info.l` becomes `playWhenReady`. `z` becomes `audioUnderruns`, which the test compares against `getAudioUnderrunCount()`, expecting 3 before the reset and 0 after. `k` becomes `discontinuityReason`. On `VideoTrackInfo`, `d` becomes `format`, because it is compared by identity with `group.formats[i]`. `e` becomes `isSuitableForViewport`, because it matches the expected boolean pattern. `g` becomes `mixedMimeTypeSupport`, which is checked against 8.

I could add accessor methods instead. But the tests already set this state directly, and the other tests in the project move to the new field names too. Plain field access keeps this change small and the same everywhere. Nothing in the test logic changes: the same flag keys, timeline sizes, exception setup and assertions stay. A pure rename should not alter behaviour, so the tests must pass unchanged with the same expected values.

One thing still needs a look: whether any other test or helper in the project touches these fields by their old names. Every field must keep the same type. `eventTimes` needs to stay a `SparseArray` that accepts `put(int, EventTime)`, and `audioUnderruns` needs to stay an int that the task resets. I don't need new tests. The existing ones already cover the reset of the underrun counter after it is reported, the first playback error reported with a pending `PlaybackException`, and the per-format viewport flags. After the rename they should keep checking exactly that.